The global search fragment no longer matches the radius layouts, the filter base class and the filter type it uses. Layout view ids and include names were renamed, the base class's filter callback now takes a non-null filter, and the filter's text accessor changed. The radius section, map, seek bar, no-permission message and text-query submission must keep working exactly as before: same radius toggling, same 0–100 seek bar range, same kilometre label, same clickable permission link, and a submitted query still sent once. This is part of a wider rename across global search.

The fragment reaches the radius UI through generated view binding. Today it goes through `layoutRadius`, then `mapViewRadius` for the map container, and reads `mapView`, `seekBarStart` and `seekBar` from there, and `noPermission.permission` from `layoutRadius`. It shows or hides the whole radius block by passing `layoutRadius` straight to `ViewUtils`. The layout ids are being renamed, so these references will stop resolving. The outer include becomes `radiusLayout`, and the inner map container include is also `radiusLayout`. The start label is `tvSeekbarStart`, the seek bar is `seekbar`, and the permission text is `tvPermission` inside `noPermission`. I'm keeping the behaviour and only changing the access paths.

One detail needs care. When the fragment toggles the whole radius section in `onRadiusToggled`, it has to pass a View to `ViewUtils`. Since `radiusLayout` on the main binding is now an include binding and not a plain view, I use `radiusLayout.root`. The inner `radiusLayout.radiusLayout`, used in the permission branch, is passed to `ViewUtils` directly, the same way `mapViewRadius` is passed today. That is fine as long as `ViewUtils` accepts whatever that type is now. I should confirm that against the layout, because if it is also an include binding it would need `.root` too. The `mapView` getter, the seek bar listener, `max = 100` and the reset to progress 0 all follow the same renamed path. Nothing else in those methods changes: the radius still resets to 1000.0 m when the switch goes off, and the label still shows radius / 1000.0.

The no-permission branch builds a spannable from three string parts and sets it on the text view with `LinkMovementMethod`. I only retarget it to `tvPermission`. Without the movement method the span would get no taps, so both the `setText` call and the `movementMethod` assignment have to move to the new id together. Moving only one would make the message look right but leave the link dead.

The filter callback is the second part. The base class probably now declares `onFilterChanged` with a non-null `UnifiedSearchListFilter`, so the override has to drop the `?` or it won't override anything. I'll keep the existing `filter != null` check for now. It becomes redundant, maybe with a compiler warning, but it changes nothing, and removing it isn't needed for this rename. The text is now read through `getText2()`. The name is unclear, and I should check that it returns the same query string `getText()` did, not a trimmed or formatted variant. The logic stays the same: set the search type back to `TEXT_UNKNOWN` before calling `viewModel.submitQuery`, so a later filter change with the same text doesn't submit it again.

Other screens in global search are being moved to the renamed shared APIs in the same pass: `PaginatedList`'s `data`/`renderContent`/`onScrollEnd`, the `RoundedImage` parameters, positional spacers, and `itemEvents` on view models. This fragment touches none of those, so beyond the layout XML, the base class signature and the filter type, nothing else has to change here. I should still grep for any remaining `layoutRadius` or `mapViewRadius` references elsewhere, such as other fragments including the same layout.

For tests, a fragment test should cover these cases. With location permission granted, the map container is visible and `noPermission` is hidden. Without it, the reverse holds, and `tvPermission` carries a span with a link movement method. Turning the radius switch off hides `radiusLayout.root`, shows `noRadiusImage`, resets the seek bar to 0 and sets the radius to 1000.0. The seek bar max is 100. A `TEXT_SUBMITTED` filter with text submits exactly once and leaves the search type as `TEXT_UNKNOWN`.